When an export directory is configured, the simple command export still accepts file names that step out of it, for example names containing "..". The file then gets written elsewhere on disk. Exports should stay inside the configured directory, and any other name should be refused with a clear message.

Right now, when exportDirectory is set, the code adds an end slash to it and strips leading slashes from fileName. It then concatenates the two and hands the result to a FileWriter. Stripping leading slashes stops absolute names, but parent segments like "../" survive the concatenation and resolve outside the directory. I'll resolve both the directory and the joined path with getCanonicalPath, which also follows symlinks, and require that the file's path start with the directory's path plus a trailing File.separator. A plain string-prefix check without that separator would let a sibling such as "export2" pass for "export". On failure I post a message through location.postMessage and return super.perform, the same way this action reports other input problems.

getCanonicalPath can throw IOException. I still need to confirm that the surrounding code in perform already catches or declares it. When exportDirectory is null no check runs, so that path behaves as before. Tests should cover these cases: "../x" and "a/../../x" are rejected, "sub/file.txt" and a bare name are accepted, and a sibling directory sharing the prefix is rejected.